Many callback and adapter overrides still use placeholder parameter names such as arg0 and arg2. This makes it hard to tell a row position from a view, a status code from a response body, or an action id from a key event. The parameters should have descriptive names, and behaviour should not change.

In InformationAdapter, getView takes (int arg0, View v, ViewGroup arg2). Inside the method, arg0 is used only to index models for the row's ShoppingCartData, and arg2 is not read at all. A reader has to work out that arg0 is the adapter position. I'm renaming them to position and parent, the names the framework's Adapter contract uses. The body then reads models.get(position). Renaming a parameter does not affect the override signature, so dispatch stays the same. I'm leaving v as it is, because the body already uses it for the recycled view and renaming it would only add churn.

The same cleanup applies to other classes that implement framework callbacks. Those include onClick, the async-http onSuccess/onFailure handlers (statusCode, headers, responseBody, error), onEditorAction (v, actionId, event) and onPageSelected (position). In each one, every use of the old name has to be updated so nothing refers to a name that no longer exists. No new test is needed. Compiling and a quick check that the list rows still bind are enough.